In SheetState, both the side-sheet and bottom-sheet branches reach into their owner behavior through one-letter fields (p on SideSheetBehavior, U on BottomSheetBehavior) to get the weak reference to the sheet view. The names say nothing about what the field holds, so the offset-and-post logic is hard to read and review. The field should have a descriptive name that is the same on both behaviors.

Today the side-sheet branch in SheetState (the default case) and the bottom-sheet branch (case 4) do the same thing. Each casts owner to its behavior and checks that the weak view reference is non-null and still holds a view; if not, nothing happens and offset is not updated. Otherwise it stores n in offset and, unless childDirected is set, posts the payload Runnable on the view through ViewPosting.postOnAnimation. The only real difference is the field name, p on one behavior and U on the other. Those letters hide that both fields are the sheet's view reference and make the two branches look less alike than they are.

I plan to rename both fields to viewRef in SideSheetBehavior and BottomSheetBehavior themselves, rather than adding accessors, so every reader picks up the same name. Every other use of p and U in those classes, and in any other code that reads them, probably needs the same update. Behavior must not change: the null and cleared-reference guard and the childDirected check stay exactly as they are. A compile plus the existing sheet tests should confirm that, along with one check that offset stays put when the view reference is cleared.